Record-row and course click handlers log through several different Logger classes from different packages, each with its own method names. This makes debug output inconsistent and hard to control. All of these call sites, starting with the download click listener, should log through one shared library.

In the download click handler, the branch that passes both download links does several things in order. It copies adapter, record and imageView into locals. It calls Logger.debug(record.toString()) from the logging package. Then it calls imageView.callOnClick(). Sibling classes import Logger from logging, app.log or app.logging, and call either log or debug. Nothing ties these together, so there is no single place to route or silence this output. I am moving this call to Timber.d with the same message, and only the import and the one call change. I am not adding a wrapper around the old Logger classes, because that would keep three entry points alive. The QuizClickListener call with a %s argument maps directly onto Timber.d's format arguments.

Timber only prints when a Tree is planted. I still need to check that the application does this, probably for debug builds only. I also need to check that the build declares the dependency. The old Logger classes may become unused once the remaining call sites move, and they still need a look. A test should confirm two things: a planted test Tree receives the record's toString at debug level, and the click still triggers imageView.callOnClick.